The value type built from an Account plus an optional list key is named SyncAccount. Yet callers use it simply to identify an account, or an account scoped to one list, for loading, syncing and enqueueing. The misleading name should go, with every caller using one consistent name.

In DailyNotificationUpdateService, each account gets wrapped as new SyncAccount(account, null) and passed to TaskListLoader.loadAccount. The other callers use the same wrapper for other things: the syncer's enqueue and syncFromWatermark, accountStore.sync, AddTaskRequest.builder, and loadWithExecutor. AccountChangeListener builds it with a parsed ListKey when a listId is present. So the type is really a key that addresses an account, or one list inside it. The "Sync" in its name suggests it belongs only to syncing, which the load and add-task callers contradict. I am renaming it to AccountKey and keeping the two-argument constructor, so behaviour does not change.

This is a type rename, so every import and every construction site has to move together, or the build breaks. That includes callers not yet covered, which still need a look. A plain compile of the whole project is the main check. Existing tests that build the key with a null list and with a ListKey should still pass unchanged after the rename.